Two tests, RideWorkbenchTest and DfChatMomentActivityTest, each build the same simulated GPS fix near 文昌一路, Huizhou, line for line. The coordinates and setup should exist in one place. That way the tests stay in step and new location-based tests can reuse the fix.

Right now RideWorkbenchTest builds a Location for the GPS provider inline. It sets latitude 23.1090 and longitude 114.4110, stamps the wall-clock time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. DfChatMomentActivityTest repeats the same six lines against MapLocationActivity. If either copy changes, the two drift apart. Both tests get the location service from whatever Activity they hold, so the helper only needs an Activity parameter. I'll put it as a public static method on the shared Screens base. RideWorkbenchTest already inherits Screens through MainScreens. DfChatMomentActivityTest is in another package and doesn't extend it, so it calls the helper by its fully qualified name.

The elapsed-realtime stamp matters. Without it the app may treat the fix as stale, so the helper must keep it. Once the inline code is gone, the Context, Location, LocationManager and SystemClock imports are unused in both tests and should go. The helper's doc comment should record that the fix is WGS-84. The tests' observable behaviour shouldn't change. That means the ride workbench still sees the fix, and the map screen still lists one place to click.